The audio-query code compares the SDK level against a bare 29 and passes a selection and selection arguments through variables that are always null. This makes the code harder to read. The same bare 29 appears in the saving code, where the caught exceptions are also named oddly. The query should read clearly without any change in behaviour.

In AudioStore the query path sets `q` from `Build.VERSION.SDK_INT >= 29`. The comment above it explains why 29 matters: it picks both the volume-named collection URI and the RELATIVE_PATH and BUCKET_DISPLAY_NAME projection. A bare number forces the reader to lean on that comment, so I'll use `Build.VERSION_CODES.Q`, which is the same value and keeps the same `>=` bound. Below that, `sel` and `selArgs` are declared as null only to be handed to `query`. They suggest a selection is built somewhere when none is. I'll pass null directly and move the "no selection, all filtering in the loop" comment to sit on the query call. The sort order, the 4000-item cap and the counting of `count`, `hiddenRec` and `total` stay as they are.

Saver has the same literal 29 in two places, one `>=` and one `<`, and I'll switch both to the named constant. Its catch blocks name the exception `IOE`, which is an unusual form, so I'll rename it to `e` and still rethrow it after the cleanup delete. Nothing here should change behaviour. A test should confirm that the query still returns every audio row sorted by case-insensitive title, and that API levels just below and at Q still pick the same URI and projection as before.